The lesson activities are written against ad and base-activity types with cryptic single-letter names: the activity base class, banner size constants, and interstitial and banner calls such as a(), b(), c(), d() and f(). The shared back-press helper call is also named differently from screen to screen. This makes the code hard to read and review, and leaves little to check it against the ads and AppCompat documentation. The lesson screens should use the standard Google Mobile Ads and AndroidX AppCompat types and method names, and one consistently named back-press helper call, with behaviour unchanged.

Right now Tenses17Activity extends g_2 and imports AdRequest, AdSize, AdView and InterstitialAd from b1. On back press it calls AppHelper.b(), then checks interstitialAd.a(). If that is true, it calls f() and then c() with a Tenses17ExitAction. Otherwise it requests a new ad before finishing. In setup, the decrypted unit id goes through interstitialAd.d(). The banner uses AdSize.d and is loaded with ads.a(new AdRequest.Builder().a()). requestAd passes the factory's request to interstitialAd.b(). Read in context, these calls mean "is loaded", "show", "set listener", "set unit id" and "load", and d means the standard banner size. None of that is visible from the names, so the job is to write the real names.

I am mapping each call to its library counterpart and not adding a wrapper layer. The code already uses the Google Mobile Ads shapes: an AdRequest.Builder, setAdSize before setAdUnitId, and an InterstitialAd built from the activity. So I switch the imports to com.google.android.gms.ads and the base class to androidx.appcompat.app.AppCompatActivity, and call isLoaded, show, setAdListener, setAdUnitId, loadAd, build and AdSize.BANNER directly. A facade would only bring in another layer of names to learn. The back-press helper is a separate problem. This screen calls AppHelper.b(), and the Kosakata and Hafalan screens call prepareExit or onExit. I am settling all of them on handleBack so one name covers the same role everywhere.

Behaviour has to stay the same in every detail. In onBackPressed, the helper still runs before the branch. show still comes before setAdListener. The else branch still calls requestAd and then finish. interstitialAd is still assigned outside the try block, so it is never null in onBackPressed, even when the unit id could not be set. In the banner block, size, unit id, load and addView keep their order, and a failure earlier in the try block still leaves the container empty. I am leaving the decryption code and the charset handling untouched.

Other code has to agree with these names. AppHelper needs a handleBack method. Whether it replaces b, prepareExit and onExit, and whether those did the same thing, is something I still have to check. AdRequestFactory.create must return the real AdRequest type. Tenses17ExitAction and the other per-screen callbacks probably need to extend the library's AdListener for setAdListener to compile. The other lesson activities get the same treatment, each with its own callback class.

A test should confirm that, with a loaded interstitial, a back press shows the ad and attaches the exit callback without finishing the activity directly. It should also confirm that, with no loaded ad, the activity requests a new interstitial and then finishes. For the banner, it should check that the AdView gets the BANNER size and is added to the adView container at match-parent width and wrap-content height. At a minimum, every lesson activity must compile against the real library types.